The Hue setup tests cover finding and pairing a bridge from the wall tablet: SSDP discovery, the licence whitelist and push-link. They never cover removing a paired bridge. A regression could leave the tablet still showing the bridge after the user deletes it, or unable to discover bridges again afterwards, and no test would catch it. The pairing test should also check that after pairing, the setup screen reports the paired bridge, the user can remove it, and going back in finds a bridge again.

The current test `listedBridgePairsAfterPushLink` opens Hue setup and moves past the push-link prompt. It then checks that the board received `setAddHueBridge` with the bridge's IP, id and the username created on the `HueBridgeStandIn`. It stops there. The removal path is never driven: seeing the "Currently set up with Hue Bridge" state, opening the dialog from `btnNext`, and pressing its `btnDelete`. A bug there would pass silently.

I will extend that same test rather than write a separate one. Setting up a paired bridge again would mean repeating the discovery and push-link steps, while the state after pairing is exactly the starting point removal needs. I will rename it to `listedBridgePairsAfterPushLinkAndCanBeRemoved`. Leaving the screen and coming back needs a small helper, `reopen()`, which clicks `btnBack` and shows "FragmentSetupHueSensors" again. The class comment should mention removal.

The test should pin down three things. After reopening, the text contains "Currently set up with Hue Bridge, ip: " plus the bridge's address. Pressing delete in the latest dialog shows text starting with "Bridge removed.". After the app has run a while and the screen is reopened, discovery runs afresh and reports "Hue Bridge found". That last step proves the stored bridge really was cleared, not just hidden. The timeouts need care: discovery gets a generous 8000 ms, while the removal message is expected almost at once. The `run(1000)` before reopening lets any pending removal work settle first. I have not asserted which message goes to the board on removal. That probably deserves a look later, but the user-visible outcome is the part this test should lock in.